A couple of names in MediaDetailActivity mislead readers. The `createText` helper takes a resolved colour value, but its parameter is named as if it were a resource id, and a Javadoc note exists only to warn about that. The response variable in the JSON fetch callback has an unclear numbered name. Both should say what they hold, with behaviour unchanged.

`createText(String, int, int)` passes its third argument straight to `TextView.setTextColor`, which expects an ARGB value. The Javadoc above it says callers pass the result of ContextCompat.getColor. So the value is already resolved, and the name `colorRes` invites someone to hand in an R.color id. I could keep the name and keep the comment, but it is simpler to name the parameter `color` so it matches what `setTextColor` takes. The comment then adds nothing, so I drop it. Only the name changes; the type and the call sites stay as they are.

In the OkHttp callback, `response2` is the try-with-resources alias of `response`. It exists so the response is closed on the success path, and the early-return path closes it by hand. Renaming it `closeableResponse` says why it is there. Every use inside the block has to follow: the `isSuccessful`, `body()` and `code()` checks and the `string()` read. A separate parameter rename in MainActivity's `sendRequest` overload, `pageIndex` to `requestPageIndex`, goes along with this.

None of this should change behaviour, so existing tests only need to keep passing.